The QR payment header observer, like many one-argument callbacks across the app, is built on unclear short-named base types (m_2, l_2, al.w_2, method u). Readers cannot tell these are ordinary single-argument lambdas. They should use the standard Kotlin function types so the code is readable and consistent.

QrPaymentTextObserver currently extends m_2 and implements l_2. Its single method u casts the incoming value to a String and reads the fragment's binding. If the binding is null, the string is dropped; otherwise it sets the header text. It then returns al.w_2.a. These names say nothing about what they mean. Structurally, they match Kotlin's Lambda base, the Function1 interface, its invoke method and Unit.INSTANCE. The same pattern shows up in many other callback classes, such as MapCollector, IdentityCallback, PlacementNoOp and the click handlers. So I'm switching them all to the kotlin.jvm types together rather than wrapping or aliasing the odd names one file at a time.

Behaviour must stay identical. The cast to String, the null-binding drop and the header update remain as they are; only the supertypes, the method name and the return value change. Renaming u to invoke is essential, because callers now dispatch through Function1.invoke. Any remaining callers or subclasses that still invoke u need a look. A test should check that an emitted string reaches the header when the binding exists, and that nothing happens and no exception is thrown when it is null.